Several classes, including ModelParser, mark their API‑24 methods with a project-local RequiresApi2 annotation instead of the standard AndroidX RequiresApi. Lint and the IDE may not treat that custom annotation as an API-level guard. The markings should use the standard annotation so API-level checks recognise them consistently.

ModelParser imports unnamed.RequiresApi2 and puts @RequiresApi2(api = 24) on createBaseModel and createCardByUiType. Both methods rely on java.util.function.Supplier lookups from factory maps, which is why they carry the API 24 marker. What RequiresApi2 actually does is unclear. Android lint probably only honours androidx.annotation.RequiresApi, so callers of these methods would go unchecked. I'm swapping the import and both annotations for androidx.annotation.RequiresApi and keeping api = 24 exactly as it is. The argument names match, so nothing else in the method bodies changes.

This isn't limited to one file. FactoryBuilder, CardBuilder, AiLifeOpenServiceBinder, SuperControlView, CardTemplateUtils, TitleView and the enum view models use the same pattern. Some of them also use a local Nullable or an unnamed.RequiresApi, and those get the same AndroidX swap. The module needs the androidx.annotation dependency, which I still have to confirm. There's no runtime behaviour to test. What matters is that the build compiles, no remaining references to RequiresApi2 are left, and lint reports calls below API 24.